On Android the ">url" order does nothing. getUrlString starts a thread that does no work, so a game that sends a URL and waits for the answer never receives the response body. Fetching remote text from the game should work: the body of the page should come back as the answer, and an empty answer should mean the request failed. Separately, the game sometimes asks for "getAndroidID", and this order is not answered. It should return the same identifier as "getDeviceID".

Right now getUrlString starts a Thread whose run method is empty and then returns "" at once. Nothing ever writes to sAnswer, so a game that polls for the answer to ">url" either waits forever or reads stale text. The game side probably loops on sAnswer until it changes. I should confirm how that loop detects completion, because a failed request ends with "" and that can look the same as "not done yet" if the loop only watches for a non-empty answer.

I'll keep the existing structure: return "" immediately and do the request on the background thread. I won't block the caller, since the call may come from the render thread and a slow network would freeze the game. Inside run I open an HttpURLConnection, read the input stream into a ByteArrayOutputStream in 1024-byte chunks, and decode it as UTF-8. address has to become final so the anonymous Runnable can capture it. Any exception, whether a malformed URL, an IO error, or an HTTP error status that makes getInputStream throw, is logged through Logg and leaves sAnswer as "". sAnswer is written from one thread and read from another, so it must be volatile. Otherwise the waiting loop might never see the new value. I'm not adding timeouts or checking the response code beyond what getInputStream already does. That may be worth a look later. Overlapping requests would race on the shared field.

For "getAndroidID", the simplest fix is to let it share the "getDeviceID" branch so both orders return the same value. A test should pin down three things: a reachable URL eventually puts its body into sAnswer, an unreachable one leaves "", and "getAndroidID" sets iAnswer to 0 as "getDeviceID" does.